The floating-window and overlay view classes have accumulated confusing names and small inconsistencies. FloatWindowView declares a local LayoutInflater with an "m" prefix, as if it were a field. It calls the overlay window type simply "layout". It compares the SDK level against a bare 26. Sibling views contain misspellings such as imgeLast, textCannelTitle and postion, plus a listener setter named setmOnWindowPlayerListener. I want these names cleaned up so the code reads clearly and follows Android conventions, with no change to how the windows behave. Readable names matter here because the overlay type and touch-size logic are easy to misread.

In FloatWindowView.init the inflater is held in a local variable named mInflater. In this codebase the "m" prefix marks member fields, such as mContext and mParentView, so the name wrongly suggests shared state. The local is used for three inflations: player_webview, service_close_background and service_close. I will rename it to inflater everywhere in that method. Nothing else refers to it, so the rename stays inside init.

In initParams an int named layout holds the window type. It is TYPE_PHONE when the SDK is below 26 and TYPE_APPLICATION_OVERLAY otherwise. It is then passed as the third argument to three LayoutParams constructors: param_player, param_close_back and param_close. Because the name "layout" sounds like a layout resource or layout params, a reader could easily misread it. I will call it windowType. I will also replace the literal 26 with Build.VERSION_CODES.O, which is the same value. The condition stays a strict "less than", so API 25 and below still get TYPE_PHONE and 26 and up still get TYPE_APPLICATION_OVERLAY. The existing comment already describes that split and remains accurate.

In the ACTION_DOWN branch of the touch handler, the code copies closeImage.getLayoutParams() into a temporary pm only to read its width into closeImgSize. I will read the width directly and keep the comment that explains why the width must be a fixed pixel size. One edge case is worth noting. If the layout width were WRAP_CONTENT or MATCH_PARENT, the stored value would be a negative sentinel. That was true before and stays the same, because I am only inlining the read and not changing what gets read.

I considered a further step: pulling the window-type selection into a shared helper, since LockScreenWindow and CollectWindowView make a similar choice. I decided against it. Those classes use a three-way split (O and above, then M and above with TYPE_SYSTEM_ALERT, else TYPE_TOAST), while FloatWindowView uses a two-way split with TYPE_PHONE. Merging them would change behaviour on some API levels, and this task is meant to be a pure rename.

The sibling classes need matching cleanup. In LockScreenWindow, imgeLast becomes imgLast and textCannelTitle becomes textChannelTitle. Its constant SYSTEM_DIALOG_REASON_MENU_KEY actually holds "recentapps", so it becomes SYSTEM_DIALOG_REASON_RECENT_APPS. The listener callback onLickHome becomes onHomePressed, which means the listener interface and every implementer must be updated too. That part still needs a look across the project. The call getSystemService(mContext.LAYOUT_INFLATER_SERVICE) should use the static form Context.LAYOUT_INFLATER_SERVICE. In FullScreenPlayerWindowView, imgeLast and postion get fixed, and setmOnWindowPlayerListener becomes setOnWindowPlayerListener, so every caller of that public setter has to change in step. CollectWindowView gets Build.VERSION_CODES.M in place of 23, an audioManager local, and an inlined LayoutParams. The view IDs, such as tv_chanel_title, stay as they are, so no layout XML changes.

Since behaviour should not change, the checks are mainly compile-time: the build must succeed once all listener implementers and setter callers are renamed. A useful instrumentation or unit check would confirm that initParams still gives param_player, param_close_back and param_close TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY at O and above. It should also confirm that a home-key close-system-dialogs broadcast still reaches the renamed onHomePressed callback.